Several Robolectric test classes each carry their own copy of the same login sequence. Each copy grants every permission the app requests, builds LoginActivity, types an account and password, clicks login, waits for the next activity to start, and takes its intent. Because the copies are identical, any change to the login screen or its timing has to be repeated in each one, and they can quietly drift apart. The tests should share one way to grant permissions and log in that returns the intent of the screen login opens.

In this layout test, the static login helper starts the Backend, then grants the requested permissions by reading the package info with GET_PERMISSIONS and passing it to shadowOf(app).grantPermissions. It then builds LoginActivity, fills user_name and user_password, clicks login, and uses Ui.waitFor to wait until peekNextStartedActivity is non-null. Finally it takes that intent with getNextStartedActivity. P2Support.openMain, CrowdedScreensLayoutTest.login, P3Session.start and InternetHospitalLayoutTest.setUp each repeat the same steps. P3Session passes a caller-supplied password; the others hard-code "123456".

I want two shared helpers in the start package. One, Screens.grantPermissions, grants what the app requests. The other, Screens.loginAndWait(account, password), drives the login screen and returns the next started intent. A single helper that also builds MainActivity would not fit every caller. Here the intent is sometimes not a MainActivity, and the chat flag decides whether MQService is started first. CrowdedScreensLayoutTest passes the intent to its own open method, and P3Session clicks a tab afterwards. Returning the Intent keeps those choices with the callers. Backend.start stays at each call site, and the Application is still fetched here because the MQService branch needs shadowOf(app).getNextStartedService.

After switching over, PackageManager, LoginActivity and, in some files, EditText, R and Ui become unused imports. I remove them only where nothing else in the file still uses them. The helper has to consume the intent rather than only peek at it, which matches what the inline code did. A test should pin down that loginAndWait returns a non-null intent for "zhangsan"/"123456". The existing layout tests should still reach the same screens.